The search and news list cells, plus the search fragment base class, no longer match the shared base types they build on. Cell type checks, keyword lookups from the host activity, and fragment helper calls all use the old signatures, so the module fails to build. Bring the callers back in line without changing behaviour.

In this cell, canHandle takes a non-null Any and fetches the keyword by calling getKeyWord() on the context cast to IKeyWord. The shared contracts have probably moved to Kotlin-style declarations: BaseCell.canHandle now takes a nullable Any?, and IKeyWord exposes the keyword as a property. Overrides with the old non-null parameter no longer override anything, and the getter call no longer resolves. So I change the parameter to Any? and read keyWord as a property. An `is` check is already false for null, so nullability adds no new branch. The header text still uses an empty string when the context is not IKeyWord or the keyword is null.

This is a mechanical sweep. Every BaseCell subclass needs the same signature change, and SearchComplexHeaderCell needs the keyword access updated. BaseNewsSearchFr swaps getAc(), getViewModel() and getBind() for the ac, viewModel and bind properties. I keep all logic identical. A test should confirm canHandle returns false for null and for other models, and that the search hint still shows the keyword and count.